The red bag redeem dialog is out of step with the reorganised SDK. It imports Logger from its old package, reads the response through a field that ServiceResult no longer has, and calls the old redeem signature. Redeeming should again talk to the current activity service for the player's role.

Right now the click handler builds a request with `sign` and the selected amount, calls `redeemRedBag`, and then reads `code` and `msg` from `result.status`. ServiceResult now carries the response in `state`, as RegisterService and ServicesTest use it. The activity calls identify the player through the app's extra data, as `getUserGain(extraData)` and `getReward(extraData, …)` do. The current redeem entry point on ActivityService is `redeemRedGag`. The name is unclear, but it is the method the service exposes. So I pass `PlatformManager.getInstance().getAppInfo().extraData` with the amount, and I do not assemble anything in the dialog itself. This probably makes the local `sign` unused, and it needs a look.

Logger moves to the `inner.log` package. The success path stays as it is: on code 1 it parses `result.data` and replaces the local balance. A test should pin down that the request carries the role's extra data and the chosen amount. It should also check that the balance is updated from the server on success, and that `msg` is surfaced when the code is not 1.